The Wi-Fi scan screen, and the hand-written binding code around it, is hard to read and easy to break. Layouts, view ids and colours are referred to by bare integers, not by resource names. The binding holders declare every view as a plain View, so each use site casts it back to ProgressBar, RecyclerView, ImageView and so on. I want the scan activity, its receiver, the list adapter and the other screens to use named resources and typed views. A renamed or retyped view should then fail at compile time instead of at run time. Behaviour should stay exactly as it is.

WifiAutoActivity builds its own binding in onCreate. It inflates a layout by a raw integer, then looks up four children in a nested chain of ViewBindings.findChildViewById calls. Each lookup sets missingId first, so the exception at the end names the first view that was absent. The ids, the layout and the status bar colour are all literal numbers. Nothing ties them to the resources they are meant to be, so a regenerated R class or an edited layout would quietly break the lookups.

The second problem is in ActivityWifiBinding. All five fields are declared as View, even though the activity already fetches four of them with a concrete type parameter and casts the root to ConstraintLayout. That is why the code is full of casts such as (binding.progressBar as ProgressBar) and (binding.recyclerView as RecyclerView). The same pattern shows up in WifiScanReceiver, WifiListAdapter, ScanWifiActivity and StartActivity, and StartBinding declares button as View. Every cast is a runtime check that the compiler could do instead.

I want to fix this at the source, not at the call sites. I will give ActivityWifiBinding real types: ConstraintLayout for root, ImageView for the back button, RecyclerView, ProgressBar, and RelativeLayout for the top bar. These match the generic arguments the lookups already use and the `view as ConstraintLayout` cast on the root, so the assignments compile without new casts and every use site can drop its own. Adding safe casts at each use would keep the noise and hide mismatches, so I am not doing that. Switching wholesale to generated view binding is a bigger move than this cleanup needs. I will replace the integers with R.layout.activity_wifi, R.id.back_btn, R.id.recycler_view, R.id.progress_bar, R.id.top_bar and R.color.white. I am reading these names off the layout and the values used elsewhere, such as ScanWifiActivity already using R.color.white. I still need to confirm that each name resolves to the same resource the number pointed at.

The order of the lookups and the missingId bookkeeping stay exactly as they are, so the error still names the first missing view. The early return after wiring the back button is unchanged too. In the permission-result path of onActivityResult, only the progress bar cast goes away; the rescan-or-clear logic is untouched.

Other files change along with this. WifiScanReceiver reads the progress bar and recycler view from the binding, so its casts and the now-unused ProgressBar and RecyclerView imports go. WifiListAdapter gets the same treatment for its row layout and ids (wifi_row, wifi_name, wifi_icon, wifi_status), which needs an import of the app's R. Its casts on titleView, subtitleView and root come out, which only works if RowBinding's fields are typed; I need to check that. ScanWifiActivity's binding has to expose imageButton as ImageButton and the action and scan buttons as Button. StartBinding's button becomes a Button.

Nothing here should change behaviour, so the useful checks are compilation and a smoke run. Inflating the Wi-Fi screen should find all four views and set the white status bar. With Wi-Fi on, the progress bar should show and then hide when scan results arrive. The list should fill and the back button should finish the activity. A row should show "Connected" only for the current SSID. If I can, a test that inflates a layout missing one id should check that the exception still names that id.